In the common task list, asking for the next task after a task that is not in the list gives a wrong answer. hasNextTask reports true and getNextTask returns the first task of the list. That happens because the lookup's "not found" result is treated as a real position. A caller walking a chain of tasks could start or chain the wrong task. For an absent or null task, both should report that there is no next task.

Right now hasNextTask and getNextTask pass findTaskIndex(task) straight to hasTaskAtNextIndex and getTaskAtNextIndex. findTaskIndex returns -1 for a null task or one that equals no entry, and -1 plus one is index 0. So a task that is not in the list appears to have the list head as its successor. The comments in findTaskIndex even describe this quirk. The fix belongs in the two next helpers, not in findTaskIndex. Its -1 contract is a normal sentinel and other callers probably rely on it. Changing the index helpers themselves would also hide the meaning of index arithmetic elsewhere. So I guard on a negative index: hasNextTask returns false and getNextTask returns null. The previous helpers already come out empty for -1, according to the existing comment, so they stay as they are. I'll update the comment to say -1 gives nothing for either direction and drop the note about index 0.

Separately, CommonTask.cancel is changing to return true once the cancel has happened, even though the default whenFinished has already moved the state away from CANCELLED. The comment in cancelAllTasks that says those tasks usually count as not cancelled becomes false, so it goes. Tests should check that a null task and a task not in the list give false and null for next. They should also check that the last task gives no next, that a middle task gives the following one, and that cancelAllTasks counts every task whose cancel returns true.